In the conversation list, rows can show stale or wrong data. The delete button appears when a delete link exists but has an empty href, so tapping it does nothing. A row without a usable profile image keeps whatever avatar was loaded there before, or shows nothing at all. Rows should offer delete only when it works, and should show the default avatar when no image is available.

At the moment ConversationListAdapter sets the delete button to VISIBLE whenever deleteLink is non-null. It only attaches the click listener when deleteLink.href is non-empty, according to StringUtil.isNoneEmpty. So a link with an empty href gives a visible button with no listener of its own. I'll make the visibility use the same condition as the listener, so the two always agree. INVISIBLE stays, because the comment explains that it keeps rows aligned. One further point is still open. When the button is hidden, the old listener is not cleared. If the rows are recycled, a hidden button may still hold a listener from an earlier binding. That is probably harmless while it is invisible, but it needs a look.

For the avatar, imageLoaderService.loadIntoImageView runs only when profileImageLink has a non-empty href. Otherwise the avatar_image view is not touched. If the view is reused, it can keep a previous user's picture. I'll add an else branch that sets R.drawable.ic_avatar, the same placeholder the loader already receives, and update the comment to match. This needs an ImageView import for the typed findViewById. A test should check that a delete link with an empty href leaves the button INVISIBLE, and that a row without an image href shows ic_avatar even after it has been bound with a real image.